Stretching a photo with a multitouch gesture does nothing today. Even when the view is in its anisotropic scaling mode, images only ever scale uniformly. In that mode, images should stretch independently along X and Y, following the separate horizontal and vertical scale factors from the gesture.

When the multitouch controller reports a new position, the view builds an ImagePositionAndScale to pass to img.setPos. It hands newImgPosAndScale.getScale() in for the overall scale and also for the X and Y scale slots. Whatever per-axis factors the controller computes are thrown away, so anisotropic stretching can never reach the image, whatever mUIMode says. The fix is to read getScaleX() and getScaleY() for those two slots when the UI_MODE_ANISOTROPIC_SCALE bit is set in mUIMode, and keep passing getScale() otherwise. The overall scale, offsets and angle stay as they are.

I test the mode bit at the call site instead of always forwarding scaleX/scaleY. In isotropic mode the controller probably does not keep scaleX and scaleY in sync with scale, so I shouldn't rely on them there. I should still check whether the controller fills in per-axis values only in anisotropic mode. setPos can reject the position, and then it returns false and nothing is invalidated. That path doesn't change. A test should check that in anisotropic mode the image ends up with different X and Y scales. It should also check that without the bit both equal the uniform scale.